When a user taps a downloaded frame on the home strip without the storage permission, a confirmation dialog asks them to allow storage access. Tapping Allow today skips the permission request entirely. It goes straight to the interstitial ad and then opens the frame, so the app still has no access to the user's images. The Allow button should actually request the storage permission. Once the user grants it, the usual flow should continue: the interstitial, then the frame opens in the frame editor. This matters because the editor needs the images it cannot read without that permission.

Right now `StoragePermissionCallback.onConfirm` builds the frame path from the activity's files directory, the "Frame" folder and the tapped item's file name. It then calls `AdsManager.showAdWithTimeout` with an `OpenFrameListener` and a 20000 ms timeout. Nothing in that path asks for the permission the dialog just talked about, so confirming the dialog is effectively the same as skipping it. The class comment even describes the flow as only the interstitial followed by the frame.

The activity is a `MainNewActivity`, and I plan to call its `runWithPermissions`, passing `BaseActivity.getStoragePermissions()`. I'll wrap the existing ad-then-open call in the lambda, which returns null. I'd rather reuse that helper than call `requestPermissions` directly and add my own result handling in this callback. It keeps the API-level choice of permission in one place, and the callback stays unaware of request codes. Judging by the lambda's shape, the helper probably takes a function returning a value. I still need to confirm how it behaves when the user denies: the callback should simply do nothing then, not open the frame. The class comment also needs to say that the permission is requested first.

The test extends `FrameStripTest`. First it grants `POST_NOTIFICATIONS` up front, so the activity's start-up doesn't issue its own permission request and pollute the started-activity queue. Then it denies `READ_MEDIA_IMAGES`, taps the second strip item and clicks the dialog's ok button. After idling the main looper, it asserts that the next started intent carries exactly `READ_MEDIA_IMAGES` in the request-permissions extra. Finally it grants storage, feeds `onRequestPermissionsResult` with the last requested code and a granted result, and checks that `FrameActivity` opens with the `classic_gold.png` path. That pins both that the request happens and that the frame still opens once permission arrives.